Entity state is tracked with bare integers throughout the game code: 0 means moving or alive, 1 means finished, and 3 means stuck to the dragon. Readers have to remember these meanings or rely on comments, and a wrong digit slips through silently. Every state check and assignment across the entity classes, including the dragon, magic, arrows, bolts, flames, water, wizards and castle units, should read by meaning rather than by number. Gameplay behaviour must stay exactly the same.

Right now the dragon compares each stuck magic's `state` against 3 in three places: when it adds magic velocity into its own, when it moves the magic along with itself, and when it renders. It compares against 1 to drop magic from `stuckMagicList` after ticking, and it sets particle `state` to 0 when spawning them. The other entity classes use the same numbers: `Magic` and `Arrow` set 3 when they stick and 1 when they end. Comments such as "State 3 marks the arrow as stuck" are there only because the numbers mean nothing on their own.

I want named constants on the shared base, probably `Entity`, so every subclass can use them unqualified: ACTIVE for 0, INACTIVE for 1 and BULLSEYE for 3. The values have to stay the same so behaviour doesn't change. This has to happen everywhere at once, and the comments that spell out the numbers should name the states instead. `CastleUnit` declares its own `state` field with initializer 1. It should take the constant too, and I still need to check how that field relates to the one in `Entity`. An enum would be cleaner, but it would mean changing the field's type and every place outside these classes that reads it, so int constants keep the change mechanical. To test it, I'd check that magic still drags the dragon and gets removed after its 60-tick stuck window, and that arrows, bolts and wizards still end as they did before.